In the report-building code of OperateReport, the boolean array `already` means the opposite of its name: true marks an entry that is still unclaimed. That misleads anyone reading the grouping loops. I want it renamed so the name says what true means, with behaviour unchanged.

The grouping code makes a boolean array sized to `ap.size()` and fills it with true. The outer loop skips index i when the flag is false. Otherwise it clears the flag before reading the ArticleEntry, so an entry that fails to load is never picked up again as a later group member. The inner loop skips j when its flag is false, and it clears the flag only after the entry passes the checks that come before it. Under the name `already`, true reads as "already handled", which is the reverse of what the code does. That invites someone to flip a condition by mistake.

I'm renaming the array to `unclaimed` everywhere in this method. That fits the existing comment about entries being "claimed". I considered inverting the meaning so that `already` would be correct, but that would touch every comparison and the initialisation, which risks a logic slip for no gain. A pure rename leaves the claim-before-read order and the inner loop's late clear as they are. Nothing outside this method should need to change. No new test is needed beyond confirming that report grouping output is identical.